Several parameter names in GameLogic don't describe what they hold. The constructor takes images called tiger, pickup1, tigertwo and burnout, and update() calls its BloonSpawner argument droplets. This makes the code hard to follow and easy to wire up wrongly. Each parameter should be named for its role, in line with the clearer names used in the neighbouring classes. Behaviour must not change.

Today the GameLogic constructor stores tiger into the playerImage field, tigertwo into altImage, and burnout into shadowImage. Someone reading a call site has no way to tell which image goes in which slot. The same goes for update(BloonSpawner droplets), which assigns its argument to enemies; the name suggests something the class never deals with. Shooter, BloonSpawner and MainCanvas.drawFrame are getting the same clean-up, so GameLogic should match them. I'll name the constructor parameters playerImage, titleImage, goImage and playerRayImage, and the update parameter spawner. The second constructor argument becomes titleImage to describe what callers pass. Whether the constructor reads it anywhere else probably needs a quick check.

This is purely a rename. The parameter playerImage now shadows the field of the same name, so the assignment has to keep its this. qualifier to avoid assigning the parameter to itself. The altImage and shadowImage fields keep their names, and only their sources are renamed. Java passes arguments by position, so callers don't need to change. The existing reset() call and the later placement logic stay as they are. No new test is needed. A clean compile and the same gameplay are the check, with particular attention that the player sprite still draws, since that assignment is the one at risk from shadowing.